The data binding implementation for the mine user view looks up its drawables, colors and strings through a per-module `ResourceIds` indirection, in the form `ResourceIds.DrawableIds.*`, `ResourceIds.ColorIds.*` and `ResourceIds.StringIds.*`. The other binding implementations in the app are moving to the app's generated resource class, `com.prilanor.android.lite.R`. This file should do the same, so resource references are consistent across modules and resolve against the real app resources. The sign-in icon, sign-in text color and label, sign-in background, and avatar placeholder should keep looking and behaving exactly as they do now.

Right now `ViewMineUserBindingImpl` imports `app.mine.ResourceIds` and uses it for every resource lookup. When `sign.signStatus==1` it picks `mine_sign_has` or else `mine_sign_no` for both the sign drawable and the sign string. It picks `color_BEC0C2` or `color_FEB41F` for the sign text color, and `corner_f4f5f8_30px` or `corner_ffbd37_30px` for the background of `statsLayout`. When the `0x190L` dirty bits are set, it also loads the avatar using `place_img_circle` as the error drawable. None of this logic needs to change. What needs to change is where the integer ids come from. The same move is being made in the sibling bindings: valuation history, monitor star, official items and the user info detail screen. After it, every module resolves against one `R`, not against a separate id holder per module.

I'll import `com.prilanor.android.lite.R` in place of `app.mine.ResourceIds`, then map each category straight across. `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `StringIds` becomes `R.string`, with every resource name kept as it is. I could keep a small alias class so fewer call sites change, but that keeps the indirection the other files are dropping. Using `R` directly is simpler and matches them. `BR` stays at `app.mine.BR`. This refactor is about resource ids only, not binding-variable ids, so I'll leave it alone.

Every name has to exist in the lite `R`, with the same type: `mine_sign_has` and `mine_sign_no` as both drawable and string, `color_BEC0C2`, `color_FEB41F`, `corner_f4f5f8_30px`, `corner_ffbd37_30px` and `place_img_circle`. The compiler will catch a missing one. It will not catch a name that exists in `R` but points at a different asset than the old `ResourceIds` entry did, so I should spot-check that. The ternaries and the dirty-flag masks stay as they are. Once every module has moved over, `ResourceIds` can probably be removed, but I need to search for other users of it first.

For testing, I'd bind a user sign object with `signStatus` set to 1, then with some other value. Then I'd check that the icon, text color, label text and `statsLayout` background match the `has` and `no` resources. I'd also check that a failed avatar load shows the `place_img_circle` drawable, and that `showFlag` still toggles visibility between `VISIBLE` and `GONE`.